The tutorial dialogs are hard to read and maintain. Their code calls opaque accessors such as x(), r(), G() and N() where the standard fragment resources, activity, onCreateView and onStart are meant. The "80" and "20" figures in the descriptions come from a helper named for connection state, which has nothing to do with number display. This code should read as ordinary fragment code, with behaviour unchanged.

In this dialog, getContentHeight reads the flip tutorial content height through this.x().getDimension. createPages formats 80 and 20 with ConnectionStateObservable.toDisplayString and passes them as the two arguments to tutorial_dialog_page_2_description on the non-certified branch. The name x() says nothing about what it returns, and a connection-state utility is a misleading home for number formatting. I'll read the dimension through this.resources instead. I'll format both figures with NumberFormatter.format from app.format and swap the import to match.

The sibling dialogs have the same pattern, plus G/N/r() standing in for onCreateView, onStart and activity. I change them together so the tutorial classes stay consistent. The KDocs that mention r() should describe the activity instead. I still need to confirm that NumberFormatter.format returns the same localized string toDisplayString did, since it now feeds the format arguments. A test should check that the non-certified page-two description contains both formatted values, that the certified branch still uses actions_ftm_statistics_copy, and that getContentHeight returns the flip_tutorial_content_height dimension unchanged.